The driver-related requests in the passenger app (fetching favourite drivers, the default and available drivers for a booking, a driver's route and schedule, adding or removing a favourite, rating and complaining) all reach the backend over plain http. The backend endpoints are meant to be reached over https, as the app's login, order, message and sharing calls are also being moved. These driver calls should use the https scheme while keeping the same host, port 81, paths and parameters, so that they behave exactly as before apart from the scheme.

Every public method in DriverTask builds its own URL from a hard-coded string literal that starts with "http://", names the server and port 81, and then adds a path under service-api. The GET methods (getDriver, getDefaultDriver, getPointDriver, getPolyLine, getDriverSchedule, deleteCollectDriver) append "?" plus ValueConverter.formatParams(map). The POST methods (addCollectDriver, rateDriver, complainDriver) pass a RequestParams object to OkHttpUtil.httpPost. The callbacks read the response bytes in onSuccess, and nothing in them depends on the scheme.

The need is simple: the backend should be contacted over https, and the scheme sits in nine separate literals in this class. The same move is underway in the login, order, message, share-person and share-travel tasks, so DriverTask has to follow, or driver features would be the only part of the app still using http. In every one of these URLs I only change "http" to "https". The host, the ":81" port, the path and the way parameters are appended stay exactly as they are.

Since every method repeats the same prefix, I could pull out a shared base-URL constant or a helper. I am choosing not to. The other task classes being changed alongside this one also keep their own inline literals, and they even use different hosts. Introducing a shared base here alone would be inconsistent and would widen the change. A consistent scheme swap across all the task classes is easier to review, and centralising the base URL can be a separate cleanup later.

There are some edge cases. The getDriverSchedule path contains a double slash ("service-api//driver/get/showleave"). I am leaving it alone, because changing the path is not what this task is about, and I don't know how the server treats it. Keeping port 81 assumes the server answers TLS on that same port. That needs checking with whoever runs the backend, because if https is only served on a different port, every call will fail to connect. Query-string building and POST bodies are untouched, so parameter encoding does not change.

Other things need a look outside this class. OkHttpUtil.httpGet and httpPost may configure their clients in ways that matter for TLS, such as certificate handling or timeouts, and I should check that they accept https URLs without special setup. The Android manifest or network security configuration may currently permit cleartext traffic for this host. That setting probably becomes unnecessary once every task class has moved, but I shouldn't remove it until all the remaining http literals in the project are gone. A project-wide search for "http://" with port 81 will tell me whether anything is left over.

For tests, the key point to pin down is that each DriverTask method sends its request to a URL whose scheme is https, whose host and port are unchanged, and whose path and query match what they were. A test that captures the URL passed to OkHttpUtil for each of the nine methods would cover this. It should check the GET methods with a sample parameter map, to confirm the formatted query still follows the "?", and the POST methods, to confirm the RequestParams still reach httpPost unchanged. A manual check against the real server over https confirms that port 81 actually negotiates TLS.